The remove-ads tips dialog is still written against the old external billing library: its callback interface, its SKU wrapper type and its default SKU constant. The rest of the app's payment code now lives in its own pay package, so this dialog no longer fits and has to be moved over. After the move it should behave as before. It looks up the three-day free-trial subscription, shows its start text and description, buys it when tapped, and reacts to the purchase result: success closes the dialog and a cancel shows a toast. This keeps the remove-ads purchase path working.

Today the dialog implements PayCallback from lib.pay.google.billing. It keeps the looked-up product as SkuItem<SkuDetails> and starts from SkuConstants.DEFAULT_SKU when the VIP strategy has no trial id. It reaches the pay manager through GooglePayManager.instance and asks the view model for querySkuDetails, getDescription and comDis. Each of those names belongs to the old library or to an older shape of ProductVipViewModel. Now that payment goes through the app's own com.sysalor.quickart.pay package, none of them line up any more.

The fix is a straight port, not a redesign. The dialog implements PurchasesProductListener and overrides onPurchasesResult, which takes the same code, msg and debugLog parameters as onPayResult. That means the when block handles results exactly as it does now: 0 dismisses the dialog, 1 shows the cancel toast, and any other code leaves the dialog open. The stored product becomes BillingBean<SkuDetails>, which matches the type the view model's description helpers work with. The default id becomes SkuSubsManager.SKU_ONE_YEAR_TRY_FREE_3_DAYS, so a lookup still runs when there is no strategy or its trial id is empty. GooglePayManager is reached through getInstance(), both for the lifecycle observer and for pay and clear. I could keep a thin adapter that makes the new manager look like the old callback, but that only keeps a dead library's names alive in one spot.

One small point concerns the strategy's try_free_for_3_days_id. The TextUtils.isEmpty check does not smart-cast a nullable property, so assigning it straight to skuId probably won't compile if the field is String?. I keep the isEmpty guard and add an elvis fallback to the current skuId. That covers null and empty the same way, and I don't have to touch the bean.

On the view side, the product is looked up with getSkuDetail and the description with getStartDescText. These are what the view model is expected to expose now, and I still need to check that both exist with the types I assume. For visibility I use androidx.core's isVisible instead of the toVisible extension, which probably came with the old code. The view model no longer has comDis. Its own disposable, the channel order, is released in onCleared, so onDismiss only disposes the dialog's own disposables before calling super. I reword the comment there so nobody goes looking for the missing call.

Some things need to stay as they are, and I should check them. The product fields are only written when getSkuDetail returns non-null, so a failed lookup still leaves the default text. The buy click still passes skuDetails.sku and BillingClient.SkuType.SUBS, so BillingBean has to expose sku under that name; this needs a look. onDestroy still calls clear on the manager. Because the dialog adds GooglePayManager as a lifecycle observer, the manager probably has to be a LifecycleObserver under its new API too. Other screens that implemented PayCallback or used SkuItem have probably moved over with the other files, but any left behind will show up at compile time.

A test should pin down four things. First, with no strategy or an empty trial id, the lookup uses SKU_ONE_YEAR_TRY_FREE_3_DAYS. Second, with a non-empty id, that id is used. Third, onPurchasesResult with 0 dismisses the dialog, 1 shows the cancel toast, and another code leaves the dialog showing. Fourth, dismissing disposes the dialog's disposables without touching the view model.